The shared OkHttp client sets its SSL socket factory without the matching trust manager. That setter is deprecated, and on some platforms OkHttp cannot work out the trust manager, so building the client can fail. The client should build reliably, with certificates still checked against the system trust store.

Today `okHttpClient()` calls the one-argument `sslSocketFactory(SSLSocketClient.getSSLSocketFactory())`. OkHttp then has to recover the trust manager behind that factory itself, probably by reflecting into platform internals. That is fragile and can throw while the client is being built, which would break every request that goes through this provider. The two-argument overload takes the `X509TrustManager` explicitly. OkHttp uses it for certificate chain cleaning and skips the guessing. I'll pass `SSLSocketClient.getTrustManager()` next to the factory. That class builds its factory from `getTrustManager()`, so both arguments refer to the same system default trust manager and cannot disagree.

Everything else on the builder stays as it is: the interceptors, the retry setting, the hostname verifier and the logging logger. A test should build the client with no exception, on both the JVM and an Android device. It should then make an HTTPS call to a host with a valid certificate, which must succeed. It should also confirm that a host with an untrusted certificate is still rejected.